The event class that carries button and key presses to attacks is still called InputEvent2. The name says nothing about what the event is, and the "2" suffix is meaningless, all the more so next to TouchEvent, which it sits beside in every attack and binder signature. Anyone reading acceptsInput or triggerButton has to look up the class to learn that it is the button-press event. I want the class renamed to something that plainly says it is a button event, across the attack hierarchy and all script binders, with no change in behaviour.

Right now ChangeGaugeModifierAttackBinder handles input in three places. The direct-call switch casts the first stack item to InputEvent2 for case 23 (acceptsInput) and case 29 (triggerButton). The super-call switch does the same for those two indices. The adapter subclass overrides acceptsInput and triggerButton, taking an InputEvent2. Each override checks whether the script overrides index 23 or 29 and falls back to super when it does not. Attack does the real work: acceptsInput accepts an event when the user has no controller or the controller matches, and it rejects the role-left, role-right, pause and analyze keys.

Nothing here is broken. The cost is readability. InputEvent2 stands next to TouchEvent in these signatures, and only one of the two names says what it is. I am going to rename the class to ButtonEvent, which matches triggerButton and reads as the counterpart to triggerTouch and TouchEvent.

I am doing a straight rename, not adding ButtonEvent as a subclass or keeping InputEvent2 as a deprecated alias. Java has no type aliases, so either of those would leave two names for one concept, and the binders would have to pick one. There is also a practical point: acceptsInput and triggerButton are overrides. If the base signature changes and an adapter still declares InputEvent2, the method stops being an override and becomes an overload. The @Override annotations on the adapter methods turn that into a compile error, which is what I want. Any binder I miss fails to build instead of quietly bypassing the script dispatch.

The method indices must not move. Case 23 stays acceptsInput and case 29 stays triggerButton in both switches, and the adapter keeps checking overridenRevoMethod with those same numbers. Scripts are bound by index, so only the cast type and the parameter types change. Where the binder switches cast stack.items[0], a script that hands in an event object passes whatever instance the engine gave it. Those casts should therefore keep working once the class itself is renamed. Script code that refers to the class by its old name probably needs a look, though.

The same edit has to reach everything that mentions the type. That means Attack's acceptsInput and triggerButton, and probably the InputListener interface that triggerButton overrides. It also covers every generated attack binder: HitScanAttackBinder, SwordAttackBinder, IceSpearAttackBinder and this one, plus whatever others exist. The class file and the code that constructs and dispatches these events change as well. The binders are laid out differently, but in each of them the change is just the import, the two casts in each switch, and the two adapter signatures.

For testing, compiling the whole project is the first check, since a missed override breaks the build. Beyond that, a test should confirm that a script override of index 29 still receives the button event through the adapter, and that without an override the call still reaches Attack.triggerButton. It should also confirm that acceptsInput still takes events only from the user's controller, or from any controller when the user has none, and still refuses the role, pause and analyze keys.